In ItemPool, the two methods that tell the list whether a row lets go of an up or down press are named isButtonEmpty and isButtonFull. They actually test where the option cursor sits. The names mislead anyone reading the navigation code in ItemListView, so they should describe cursor position at the start and at the end.

isButtonEmpty returns true when slots is null or empty, when the first slot is null, or when that slot's selected is at most 0. That means the first cell's cursor is at its first option, or there is no cell with a cursor. isButtonFull returns true when every non-null slot that has options has selected at optionCount - 1 or more, so every cell is on its last option. Neither method has anything to do with a button being empty or full; the doc comments already talk about the cursor position. Renaming them to isAtStart and isAtEnd brings the names in line with what they check, and I leave the bodies exactly as they are.

The only callers I know of are in ItemListView's up and down handling. They need updating to the new names, and so does the comment about cells being "full". Other callers still need a search across the project. Since nothing changes in behaviour, the existing navigation tests should be enough. Up should leave the row only when the first cursor is at most 0 or there is no first cursor. Down should leave only when every cell with options is at its last one.